The department popup still gets its content layout from the older `app.res9.LayoutRes` holder. Other popups and activities in the project now take layout ids from the app's generated resources. This popup should do the same, so layout references are consistent across the codebase.

In `initViews`, `DeptPopup` calls `setContentLayout(LayoutRes.popup_view_option_dept)`, so it depends on the `app.res9.LayoutRes` class only for that one constant. Sibling popups such as `SortPopup`, `NursePopup` and `ModuleChooserPopup` are moving to `com.lorleren.pat.R.layout`. Keeping one popup on the old holder would leave a second source of layout ids. I swap the import for `com.lorleren.pat.R` and reference `R.layout.popup_view_option_dept`. I probably need to confirm that a layout with exactly that name exists in the generated resources.

I am leaving view lookups on `ViewIds` (`dept_lv`, `dept_item_lv`). They are a separate concern, and the other popups keep them too. Nothing else in the class should need changing. A test should open the popup and check that it inflates and that both list views are found and non-null.